The PUT request that confirms a student's status in ConfirmStatusListener is built through a long chain of explicit casts, with a bare number as the Ion logging level. This is hard to read and fragile to edit. I want it written as a plain fluent builder chain, with a named log level. The request and its callback must behave the same.

Right now the listener gets a LoadBuilder from Ion.with(adapter.activity). It then wraps every step of the chain in casts: load("PUT", url), the Authorization header, the Content-Type header, setLogging("PMERR", 5) and setJsonObjectBody(json). Each step is cast to Builders.Any.B or Builders.Any.F before asJsonObject().setCallback(new StatusResponseCallback(this, dialogWaiting)) runs. Because LoadBuilder is already typed as LoadBuilder<Builders.Any.B>, the chain should return the right builder types on its own, so the casts probably add nothing.

I'll write it as one fluent chain with no casts. I'll swap the literal 5 for android.util.Log.WARN, which means adding that import. I believe Log.WARN is 5, but I should check that constant so the logging level stays the same. The URL, headers, body and callback stay the same. The code must still compile without the casts. A test can check that the request goes out as a PUT with both headers and the JSON body, and that StatusResponseCallback still gets the response.